The Radio activities disagree on what to call the same two track-info helpers. One clears the finished lookup, the other resets the scroll position. They appear as resetTrackInfo, clearTrackInfo, dismissTrackInfoProgress, refreshTrackInfo and refreshTrackInfoViews. Some of these names suggest view refreshing that never happens. I want one accurate pair of names used in every activity so the shared helper classes read the same and don't mislead.

In each activity, one helper nulls the lookup task and its pending item, so cancel and save no longer see a finished request. The other helper only sets trackInfoScrollY to 0. The names differ from class to class. refreshTrackInfoViews and refreshTrackInfo imply a UI refresh, but all they do is zero the scroll. resetTrackInfo and dismissTrackInfoProgress hide the fact that what gets cleared is the lookup state. I'll rename them everywhere to clearTrackInfoLookup and resetTrackInfoScroll. I'm not changing their bodies, and I'm keeping the javadoc, which already describes the real effect.

Every caller has to change with the activities. That means the ShowTrackInfoTask runnables, the TrackInfoLoadedListener classes and ShowUnknownTrackInfoRunnable. The call order before dialog 2 opens stays as it is: remove dialog 3 first, then clear the lookup, fill the fields, reset the scroll, set showingTrackInfo and show the dialog. Because this is a pure rename, the compiler catches any caller I miss. I still need to search the remaining activities for old names. A test should check that opening track info still starts at scroll 0 and leaves no pending lookup behind.